A SearchFilter sent through a Parcel, for example in an Intent extra or saved instance state, can fail to unparcel its listing types and property types lists on Android. The filter should come back intact, with both lists restored reliably whenever it crosses a Parcel.

Right now the Parcel constructor reads listingTypes and propertyTypes with readArrayList and passes ClassLoader.getSystemClassLoader(). On Android the system class loader only knows the framework classes, not the app's own classes. So if the list elements are parcelled as app types, probably ListingType and PropertyType values, unparcelling can throw ClassNotFoundException or a BadParcelableException. It also works or fails depending on how the Parcel was produced, which makes it hard to pin down.

The fix is to pass the class loader that actually loaded the element types: ListingType.class.getClassLoader() and PropertyType.class.getClassLoader(). I could use SearchFilter.class.getClassLoader() for both, since they are all in the same app, but naming each element type keeps it correct if those types ever live in another module. The read order stays the same, so writeToParcel needs no change; the comment already warns that both methods must stay in step. A test should build a filter with non-empty lists, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that both lists and the scalar fields compare equal, ideally in a separate process or after marshall and unmarshall.